The store detail screen no longer builds against the current model and view APIs. The shared helpers it calls were renamed or reshaped elsewhere in the project. That covers fetching member bonuses for a store, looking up a store's in-store offer, turning an offer into its info object, reading credit cards, and binding the in-store link button. The subheader views now also expect a different activity type, and view lookups come back nullable. The screen needs to be brought in line so it compiles again and behaves the same for in-store, online and targeted cash back stores.

Today this view reaches into several collaborators by their old names. It calls `getMemberBonuses(storeId)` on the member bonus manager and `getInStoreOffer(storeModel)` on the in-store offer manager, in two places. It calls `InStoreOfferFactory.create` and `CreditCardsModelManager.getCreditCards()`. It builds `StoreDetailSubheadersView` with `hostActivity()`. It also assigns `findViewById` results straight into non-null properties such as `onlineSubheader`, `inStoreSubheader`, `justForYouSubheader` and `inStoreExperienceButton`. The surrounding files have moved on, so each of these call sites is now probably a compile error or a type mismatch.

I am renaming calls and leaving the logic alone. The member bonus lookup becomes `getMemberBonusesForStore` with the same store id. The existing comment still holds: it is fetched even when `hasMemberBonus` is false. The in-store offer lookup becomes `getOfferForStoreModel(storeModel)`, both in `showInStoreOffer` and in the in-store-only branch of the content setup. The factory call becomes `InStoreOfferFactory.from`. The card list comes from `getCards()`. None of these should change the conditions around them: the null check on the offer, `hasInStoreDescription`, the feature flag, and the targeted cash back and `USER_UNBRANDED_TCB` checks all stay as they are.

The link button binding is the one place where the call shape differs, not just the name. The button now appears to take the raw `StoreOffer` in `setup` and do the factory conversion itself. So I pass `inStoreOffer` directly and keep the same tracking id `22932L`, the card model and the tracking source string. I could keep converting here and pass the info object. But the new signature probably expects the offer, and converting in two places risks drift, so I hand over the offer.

For the subheaders view, the constructor now seems to want an AppCompat activity. I switch both construction sites, the lazy one inside the targeted cash back refresh and the one in the animation setup, to `getAppCompatActivity()!!`. That getter returns a nullable type. The `!!` states my assumption that these paths only run while the view is attached to a live activity. If that does not hold, we crash with an NPE instead of building a subheader view with no context. I think a loud failure is better than a silently broken header, but I want to check that no caller reaches these paths after detach.

`findViewById` on `storeDetailSubheadersView` now yields nullable results, probably because of nullability annotations on the view side. I add `!!` wherever the result goes into a non-null property or local: the online subheader, its description text view and read-more button, the in-store subheader, the just-for-you subheader and its text view, and the in-store experience button. The alternative is to make the properties nullable and add safe calls throughout. That would spread changes across every use site and could hide a missing layout id. These ids are part of the subheaders layout, so asserting them matches the old behaviour, where a missing view would also have failed later anyway.

Other files, including the managers, factory, button and subheaders view, have to carry the new names and signatures; I should confirm each one exists as I am calling it. For tests, I would pin down these cases: an in-store-only store shows the in-store subheader and description when an offer exists and hides it when the lookup returns null. A targeted cash back store lazily creates the subheaders view once. Binding an in-store offer calls the button's setup with the raw offer and the same tracking values. Member bonuses are still requested by store id.